Several view binding classes, including the one for the choose-category-thread fragment, look up their views through an id holder called ViewIds rather than through the resource class's usual `R.id` entries. Some import it directly and others write `R.ViewIds`. These references do not match how the app's resources expose view ids, so the bindings do not compile cleanly or resolve ids reliably. Every binding should look up each view by its standard resource id, while keeping the lookup order and the missing-view reporting the same, so the screens inflate and bind as before.

Right now `FragmentChooseCategoryThreadBinding.bind` imports `id.ixdanex.app.R.ViewIds` and reads every id through it, starting with `ViewIds.buttonAttachProduct` and ending with `ViewIds.textTopic`. The lookups sit inside the labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That leaves the first missing id in `id`, and the code after the block reports it. The structure is sound. The only problem is where the ids come from.

The cause is the id source itself. View ids for layouts live under `R.id`, and that is what the rest of the Android tooling and `findChildViewById` expect. `ViewIds`, whether imported as a nested class or written as `R.ViewIds` in the other bindings, is an unclear name that does not match that convention. Every binding that uses it depends on a holder the resource class probably does not provide. The other binding classes I have to touch, such as `ActivityDetailThreadBinding`, `ItemAdapterMessageChatSocialMeBinding` and `ActivityDetailChatEscrowBinding`, show the same pattern in its qualified form, so this is a project-wide inconsistency and not a one-off.

I will point every lookup straight at `R.id.<name>` and drop the `R.ViewIds` import, since `R` is already imported. The code suggests another option: keep `ViewIds` and make it an alias of `R.id`. I am rejecting that. `R` is generated, so I cannot reliably add a nested class to it. A hand-kept alias would also have to track every id in every layout, and that is exactly the kind of drift that causes this problem. Using `R.id` removes the indirection altogether.

Edge cases are mostly about keeping behaviour the same. The order of the lookups must not change. The comments in these classes stress that a break leaves the first unfound id in place, so reordering would change which view the error names. The declared local types, such as `ChipGroup` for `chipTag`, `AutoCompleteTextView` for `inputTag` and `RadioButton` for `radioAttachStore`, stay as they are. That means the existing note still holds: a view with the right id but the wrong class throws `ClassCastException` instead of reporting a missing view. I also need to check that each id name really exists under `R.id` in the matching layout. A name that resolved under `ViewIds` but has a different spelling in the XML would now fail at compile time. That is the failure I want, but I have to look for it.

Beyond this file, the same replacement has to reach every binding that uses `ViewIds`. That covers the bare-import form and the `R.ViewIds.` qualified form, and there are more classes than the three I have named. After the change, a project-wide search should find no remaining `ViewIds` references. If nothing else uses the holder, whatever defines it probably needs a look too.

For tests, the first check is that the module compiles with no `ViewIds` reference left. Beyond that, an instrumentation or Robolectric test should inflate `fragment_choose_category_thread` and call `bind`, then confirm that every field is non-null and has the declared type. A second test should bind against a layout variant that lacks one view, for example `storeName`. It should assert that the reported error names that id and not a neighbouring one, which pins down both the id source and the lookup order.